The Config message class in com.google.telemetry.proto is written against protobuf runtime names (GeneratedMessageLite, RawMessageInfo, registerDefaultInstance) that do not match the runtime the project actually bundles. Its sibling messages use the same outdated names, so the message classes do not build or link against that runtime. Config and its siblings should compile against the bundled protobuf runtime and keep behaving exactly as they do now, with the same fields, default instance and schema information.

Config extends GeneratedMessageLite and registers DEFAULT_INSTANCE with GeneratedMessageLite.registerDefaultInstance in its static block. In its dynamic-method switch, case 2 builds the objects array and wraps it in a RawMessageInfo, and case 6 calls GeneratedMessageLite.F. The file already imports bk and bt from com.google.protobuf, which matches how the bundled runtime names its types. The base class there is bq, with J for default-instance registration and F for the case-6 call, and the message-info type is dg. So the cause is only a naming mismatch. The logic is fine. I could add a GeneratedMessageLite and RawMessageInfo alias on top of the runtime instead. I'd rather not: a second base class probably would not be recognized by the runtime's schema code, and it would leave two names for one thing. Pointing Config straight at bq, J, dg and bq.F is simpler.

Nothing else in the file should change. The objects array still holds CommonEnums.CONFIG_VERIFIER and FormatEnums.LABELS_VERIFIER, the info string stays the same, and the Internal and MessageLiteOrBuilder imports stay. Dimensions, Attribute, Version, Range, Group, Batch and the other message classes need the same rename, or they will still fail against the runtime. A test should load Config and confirm DEFAULT_INSTANCE is registered. It should check that case 2 returns a dg, that case 6 still works, and that a serialize and parse round trip keeps width and labels.